The contact search mixes up results between queries. Typing a new search term leaves friends and teams from the previous term in the list, and a slow reply to an old query can still show up after the user has moved on. Each search should show only the friend and team matches for the latest text. Team matches should still come first and friend matches after them.

Today `query` resets `searchLiveData` only when the text is empty. For a non-empty query it starts a friend search and a team search. Each callback builds its list from whatever `searchLiveData.value` holds at that moment. The friend callback appends to that value, and the team callback puts its hits in front of it. So results from the previous query are never cleared. A late callback from an old query also merges into the new list. On top of that, `value` can lag behind `postValue`, so two callbacks landing close together can drop each other's additions.

I want each call to `query` to own a fresh accumulator. I'll create a new list and store it in a `@Volatile` field, `searchResults`. Each callback captures its own list and writes only if that list is still the current one, checked by identity. That way stale responses are dropped without needing request ids. Both callbacks mutate the same list and may run on different threads, so I synchronize on the list itself. Inside the lock the friend callback adds to the end and the team callback inserts at index 0, which keeps the existing ordering. Each callback then posts a copy, so observers never hold the list that is still being mutated. An empty query also swaps in a new list, which cancels any pending callbacks.

The doc comment needs to say the list resets for each new query. Tests should check three things. A second query must not show first-query items. A late callback from a superseded query must change nothing. Team hits must come before friend hits whichever callback arrives first.